The view helper object carries four aliases (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) that all point to ViewUtils. Call sites use whichever name they like, and some files import both ViewUtils and ViewUtils2. Drop the aliases so every caller uses ViewUtils directly. Behaviour must stay exactly the same, with one clear name to search for and read.

Right now the file holding `object ViewUtils` declares four typealiases to it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. BrandGridAdapter imports ViewUtils2 and calls `ViewUtils2.show` and `ViewUtils2.hide` on `ivSelected`. A typealias adds no behaviour, so pointing those calls at ViewUtils keeps the view visibility logic the same. I could keep the aliases and just mark them deprecated, but that still leaves several names for one object. Deleting them makes any missed caller fail at compile time, which helps here.

Once the aliases are gone, every file that uses them must switch over or it will not compile. That includes the adapters, the activities and the QR code screen. Where a file already imports both ViewUtils and ViewUtils2, I only drop the ViewUtils2 import. I still need to search the whole project for VisibilityUtils, ResUtils and ResourceUtils. There is no new behaviour to test, so a clean build is the check that matters.